The condition evaluator does not compile against the Kotlin standard library. It imports `jvm.FunctionReference` and `text.StringsKt` under bare package names that do not resolve. It also calls a synthetic `indexOf$default` helper with a magic mask argument. The `$`-prefixed section value check should build against the real Kotlin APIs and behave as it does today.

The two imports point at packages `jvm` and `text`, which are not where the Kotlin standard library keeps these classes. The real homes are `kotlin.jvm.internal.FunctionReference` and `kotlin.text.StringsKt`, so I need to fully qualify both. In the two places where a section value is a String, the code tests whether it starts with `$` by calling `StringsKt.indexOf$default(text, "$", 0, false, 6) == 0`. That is a defaults bridge with a bitmask. It is awkward from Java and fragile across library versions. I'll call the public `StringsKt.indexOf(text, "$", 0, false)` overload and pass the start index and case flag explicitly. The values I pass are the same ones the current call passes. The `== 0` comparison stays, so a value whose first character is `$` still triggers the user-profile lookup.

Switching to `startsWith` would be tidier. I'm keeping `indexOf` so the meaning is unchanged. The null check on `text` guards both call sites as before. The neighbouring files are being moved to renamed helpers at the same time. `Bb.Intrinsics` still needs a look. A test should confirm that a `$`-prefixed string resolves through the user profile and that a string with `$` later in it does not.